When a user opens the dashboard's Tools tab, taps the Language row and confirms a new language, the choice is saved but the app does not change. The dashboard and every other screen stay in the old language until the user restarts the app by hand, so the setting looks broken. Confirming a language there should restart the app and bring every screen back in the chosen language. Cancelling should change nothing. A language saved earlier should also show on the dashboard when the app is launched.

Today `NavigationFragment.onItemClick` calls `startActivity` with the intent for the tapped row, whatever the row is. The Language row therefore starts `LanguageActivity` the same way as every other tool. `LanguageActivity` already does its part: on Apply it stores the position under "PREF_LANGUAGE_POSTION" and sets a result intent carrying "SELECTED_LANGUAGE_POSTION", as the existing test in this file checks. Because the dashboard never asked for that result, nothing reacts to the confirmation, and the screens already built keep their old strings.

The fix belongs in the fragment. For the Language row only, it should start the picker for a result. When a successful result comes back, it should restart the app. I considered recreating just the dashboard, but the tabs, the tools list and any screens underneath it in the task were all inflated with the old locale. A clean restart is the only way every screen comes back in the new language. I plan to route this through `FileUtils.restartApp(requireActivity())`. I still need to confirm that it starts `LauncherHelperActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, because that is the behaviour I want to pin down. Every other row keeps a plain `startActivity`.

The edge cases are few. I recognise the Language row by comparing the intent's component class name with `LanguageActivity`, not by its position, because the list is built dynamically. I check that the request code matches my own constant and that the result is `RESULT_OK`. A back press from the picker then returns `RESULT_CANCELED` and causes no restart. Calling `startActivityForResult` on the fragment, not the activity, means the callback comes back to the fragment. Super is still called, so nothing else in the activity loses results.

For the test I need a way to get from the launcher intent to the dashboard. I'll write a small helper that builds each started activity in turn, advances the `Host` clock, and follows `Host.nextStarted()` until it reaches a `DashboardActivity`. The same helper can then replay the restart intent.

The test should first pin the launch case. With position 2 saved beforehand, tab 2 of the dashboard should read "Accueil" and the screen should contain "Téléchargements". Next, on the Tools page, the list should show "Sauvegarde des applis", and the test finds the "Langue" row by its label, not a hard-coded index. Clicking that row must produce a started-for-result intent. The test feeds that intent into a real `LanguageActivity`, picks row 4, applies, and hands the picker's result back with `receiveResult`.

The assertions should cover the whole path. The next started intent must target `LauncherHelperActivity` and carry the clear-task flag. Following that intent to a fresh dashboard should show "Start" on tab 2 and "Speicher" on tab 3. Robolectric keeps the default locale between tests, so this test and the one before it reset `Locale.setDefault(Locale.ENGLISH)` at the end. Otherwise the German would leak into whichever test runs next.